When a lower-case value such as "cash" or "tier i" is pasted from Excel into a list column of the POP grid (and of the other grid), the check accepts it, but the cell keeps the pasted spelling. The created file then lacks the code for that list entry. Pasted and find-replaced values should land in the cell spelled exactly as their matching list entry.

Right now SubCellPasteValidationsPOP.Validate_Field matches list columns such as contribution type, tier type, DC reason and payment mode with equalsIgnoreCase. On a match it reassigns the local tabval to the list entry, but that only changes a local reference. In SubPanelPOP, both the row-copy path and the clipboard paste path then write the original pasted object (fromRow.get(selectedCols[j]) or cell_Vector[i].elementAt(j)) into the cell. So "cash" stays "cash", and later lookups that expect "Cash" probably miss the code. Changing Validate_Field's boolean signature would touch every caller. Instead I'll have it record the value to write in a static field: it is set to tabval on entry and overwritten with the list entry on a case-insensitive match. Callers write that field straight after the call.

This relies on reading the field right after the call. In the copy path the println calls Validate_Field a second time on the same value, so the field still holds the right entry. The same fix is needed in SubPanel, SubCellPasteValidations and both FindReplace dialogs. A test should paste a lower-case mode and "tier i" and then check that Create File writes the T1 code.